The game-host example overwrites the manifest's "appId" metadata with Lenovo's string form, "L3003", before it loops over the services. Every other service that it starts then reads Lenovo's value instead of its own numeric manifest id. Each service should see the app id it really gets. Lenovo should see its string form and every other service the original integer. That way the printed runs show how each platform actually behaves.

Right now `run()` builds the activity and reaches into the package manager's mutable package info. It calls `putString("appId", "L3003")` on `applicationInfo.metaData` once, before the loop. That single write replaces whatever integer the manifest declared. So every service in SERVICES starts up with the Lenovo string, even though only Lenovo keeps its id with a leading character. The fix has to be per service, not global. I will keep a reference to the metadata Bundle and read the manifest integer with `getInt("appId")` before anything touches it. Inside the loop, I will put "L3003" back only when the service name ends with "AndroidLenovoService". Otherwise I will restore the saved integer with `putInt`. This also covers ordering: if Lenovo runs earlier in the loop, the next service gets the integer again. I need `android.os.Bundle` imported.

The companion `GameAPITest` needs the same treatment. Its `init(Class<?>)` helper should switch the value by service class. There, a test should pin down that a non-Lenovo service picks up the manifest id. Downjoy's appId coming out as "2002" is the check for that.